The view extension helpers for scale and visibility are plain setter functions, so call sites read as `view.setScale(x)` and `view.setVisible(b)`. That is clumsy and unlike the rest of Android's view API. Callers should be able to assign `view.scale = x` and `view.visible = b` as properties.

Today the extension file in `one.tomorrow.app.utils.extensions` probably exposes `setScale` and `setVisible` as functions. Callers such as `ZoomPageTransformer.transformPage`, `ZoomLayoutManager` and `HighlightIndicator` invoke them imperatively. I want Kotlin extension properties instead, named `scale` and `visible`, so assignment syntax works like `alpha` and `translationX`, which `ZoomPageTransformer` and `ZoomLayoutManager` already set right next to them. Keeping the functions alongside the new properties would clash on the JVM, because a property named `scale` compiles to a `setScale` accessor. So I replace the functions outright rather than alias them.

The property setters need to keep today's behaviour. For `scale`, that is probably setting both scaleX and scaleY, which I still need to confirm in the extension file. For `visible`, I will keep whatever visibility mapping `setVisible` uses now. Each property also needs a getter. For `scale`, reading scaleX is a reasonable choice. Every import and call site across the project has to switch over, including files beyond these three. A test should pin down that assigning `scale` sets both axes and that `visible` toggles visibility the same way as before.